The Dagger factory for BillingPreferencesImpl declares its dependencies with unclear type names. It imports Provider from a bare `inject` package and types the dispatcher as `kotlinx.coroutines.e0_2`. Neither resolves to a real library type, so the file does not read or compile against the real Dagger and kotlinx.coroutines APIs. The factory should use the standard javax.inject Provider and kotlinx.coroutines CoroutineDispatcher. This keeps it consistent with the other repository factories and lets it build against the actual libraries.

Today BillingPreferencesImpl_Factory holds two providers: one for SharedPreferences and one for a type spelled `e0_2`. Its create and newInstance signatures carry the same `e0_2` type. The `Provider` it uses comes from an `inject` package. The class comment says the dispatcher is resolved at once and the preferences lazily. That matches newInstance, which takes a `lazy.Provider<SharedPreferences>` and a plain dispatcher value. These names don't correspond to anything in javax.inject or kotlinx.coroutines. The same cleanup is happening across the sibling factories (CountryManagerRepositoryFactory, HeartbeatRepositoryFactory, PaidUserImpl_Factory, RtbImplFactory), which move to `javax.inject.Provider` and `CoroutineDispatcher`/`CoroutineScope`. This file should match them.

I'll only retype. The import becomes `javax.inject.Provider` and every `e0_2` becomes `CoroutineDispatcher`, across the field, constructor, create and newInstance. I'll keep the constructor parameter order (preferences, then dispatcher) and leave the `lazy.Provider` parameter as it is. Changing either would break callers or alter the lazy-versus-eager behaviour, which isn't the goal here. The get body isn't in this hunk, so I still need to check it and confirm it calls the renamed dispatcher provider. I also need to confirm BillingPreferencesImpl's constructor accepts a CoroutineDispatcher. A compile of the DI graph is the real test. A small unit test could also pin down that get() wraps the preferences provider lazily and reads the dispatcher eagerly.